The GraphQL adapter for the lenses reminder notification in AvailableConsumerLensesByAuthIdQuery, LensesPairAdapter, is written against short, opaque names like b_2, d_2.l, f_2 and R0. Nobody can tell from them which library types or scalar readers are meant. That makes it hard to review, hard to check that each field is read with the right type, and hard to build against the Apollo Kotlin 3 runtime the project depends on. It should read and write the same thirteen fields exactly as now, but use the library's public API names, in line with the sibling adapters being updated alongside it.

Today LensesPairAdapter implements b_2 over AvailableConsumerLensesByAuthIdQuery.LensesReminderNotification2. In fromJson it takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_KEYS) and dispatches thirteen branches, 0 to 12, onto local variables. It breaks out on any other index. toJson writes each key with writer.j0 and then the value, in RESPONSE_KEYS order, passing nulls through unchecked. The per-field readers are d_2.l, d_2.m and d_2.i, and nothing in this file says what any of these names refer to.

I need the adapter expressed in Apollo Kotlin 3's public vocabulary. The base type becomes Adapter, the reader and writer become JsonReader and JsonWriter, and the scalar holder becomes CustomScalarAdapters. Field selection uses selectName and key output uses name. The real work is deciding which nullable scalar adapter each opaque field reader stands for. I work that out from the declared field types rather than from the names. active and locked are Boolean?, and notifyAboutPairExpiration uses the same reader, so d_2.l maps to NullableBooleanAdapter. The file's own comment says clientId, consumerLensesId and the three DateTime fields are Any?, and those all use d_2.m, so that maps to NullableAnyAdapter. The remaining fields, buyNewPackAt, the two notification dates, renewPairOfLensesAt and type, use d_2.i, which fits NullableStringAdapter. This matches how the sibling adapters for ConsumerLensesQuery and the CustomerQuery notification are being mapped.

The code suggests one alternative: keep the opaque names and add a comment or typealias beside each one. That leaves the file tied to identifiers that only have meaning through an extra layer, and the mismatch risk stays hidden. Naming the real adapters directly lets the compiler check each one against the variable it fills. A Boolean adapter assigned to an Any? local still compiles, though, so that check is weak for the Any? fields. I probably need to review those by eye.

The main hazard is the one the existing comment already warns about. The thirteen branches are positional, and neighbouring fields often share a type. A slip in the mapping, such as using the String adapter for lastModifiedDateTime, would not fail to compile, because the local is Any?. It would just read differently at runtime. So I keep RESPONSE_KEYS, the branch numbering and the toJson key order exactly as they are, and only swap names. I also keep the else -> break exit and the unchecked null pass-through, since behaviour should not move.

Other adapters in the same package change in the same way. The ones I know of are PairOfLensesAdapter, LensesReminderNotificationAdapter and CustomerProfileAdapter, and the last also needs the list, nullable and obj helpers. Any code that calls these adapters through the old type names probably needs a look too. Since more files change than the ones I have open, I should grep for remaining uses of b_2, d_2, q_2, f_2, g_2, R0 and j0 so none are missed.

A test should parse a JSON object with all thirteen keys, each holding a distinct value, and assert every property lands where it should. It matters most for the adjacent same-typed runs: locked against active, the three DateTime fields against each other, and the two notification dates. A second case should omit some keys and confirm those properties come back null. A round trip through toJson and back should give an equal object and keep the key order of RESPONSE_KEYS.